VipActivity's product list still relies on the old BaseRecyclerAdapter library for its item click handling. The rest of the app is moving to the BaseQuickAdapter library, so this screen needs to follow. Tapping a product should still select it, and at most one product should show as selected.

Right now VipActivity imports BaseRecyclerAdapter and, in setupProductAdapter, attaches a BaseRecyclerAdapter.OnItemClickListener to productAdapter. The click handler clears the old highlight before setting the new one, so only one item is ever highlighted. The adapter classes are being rebased onto com.chad.library's BaseQuickAdapter, as PurchaseFragment's ProductAdapter shows. Once ProductAdapter here is probably built on that base too, the old listener type will no longer match setOnItemClickListener. So I swap the import and the anonymous listener over to BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int). The click body stays as it is.

This is the smallest change that compiles. Wrapping the old interface would keep two adapter libraries alive. I still need to check that the ProductAdapter this activity builds with (productItemList, selectPosition) really extends BaseQuickAdapter. A test should tap one product and then a second, and confirm that only the second stays selected. It should also check that selectPosition starts negative when nothing is chosen yet.